The update-checking utility works, but it is hard to read and review. Its variables have meaningless names like `obj`, `bArr`, `i2`, `adef`, `chars2`. It has no-op steps such as appending empty prefixes and suffixes, and null checks on values that can never be null. The hex formatting loop is much more involved than it needs to be. I'd like the URL check, the version comparison, the version parsing and the SHA-256 file hashing rewritten to be clear. Their behaviour and results must stay exactly the same, so that future changes to the update flow are easier to make and check.

The class does four things. `isTrustedUrl` trims the string, requires an "https://" prefix, builds a `URI` (a throw becomes a failure value and then null), lowercases the host with `Locale.ROOT`, and checks it against `trustedHosts`. `isNewerVersion` returns false below `versionCode` 4. At exactly 4 it compares the parsed `versionName` against "1.3.0" part by part, padding with zeros. Above 4 it counts as newer. `parseVersion` drops everything up to the first "v" (or keeps the whole string if there is none), splits on ".", and keeps only the leading digits of each part, using 0 when nothing parses. The hashing method streams the file through a 16384-byte buffer into a SHA-256 digest and formats each byte with `%02x`.

None of this is wrong. The problem is that the code carries a lot of noise. Names like `obj`, `objCreateFailure`, `adef`/`bdef`, `au`/`bu`, `chars2`, `bArr`, `i`, `i2` and `i3` say nothing. There are locals that only alias a parameter (`remote`) or hold a literal used once (`startWith`, `prefix`). The hex loop appends an empty prefix and suffix, tracks a second counter only to decide whether to append an empty separator, and wraps each byte in `Arrays.copyOf(new Object[]{...}, 1)`. It also casts the builder to `Appendable`. The `Intrinsics.checkNotNullExpressionValue` calls on the results of `toLowerCase`, `digest()` and `String.format` can never fire, because those methods never return null.

My plan is to rename for intent: `trimmed`, `uriOrFailure`, `remoteParts`/`currentParts`, `remotePart`/`currentPart`, `parts`/`numbers`, `input`/`buffer`/`read`, `hash`/`index`. I'll inline the single-use literals and locals and drop the dead null checks. For the hex output, I'll keep the explicit loop with `String.format("%02x", hash[index])` appended straight to a `StringBuilder`. Java varargs boxing passes the `Byte` exactly as the array wrapper did, so the formatting is identical. I'm deliberately not swapping in a different hex routine or a joined-stream approach. Keeping `%02x` keeps the existing comment about unsigned two-character output true with no new reasoning to verify.

The edge cases to preserve are mostly in the untouched control flow. In `isTrustedUrl`, a malformed URI still becomes null and yields false, and a missing host still fails. The `startsWith` call keeps its `false` argument, so the prefix match stays case-sensitive. In `isNewerVersion`, the `<= 4` and `< 4` branches stay as they are. In `parseVersion`, a part with no leading digits, or with digits too large for an int, still maps to 0 through `toIntOrNull`. In hashing, the `read <= 0` exit and the close-before-format order stay, and the catch path still handles cleanup.

The only knock-on effect is that `java.util.Arrays` becomes unused and its import goes. The public signatures stay the same, so callers are unaffected.

Tests should pin the current behaviour before and after:
- `isTrustedUrl`: an uppercase trusted host with surrounding whitespace is accepted. An "http://" URL, a malformed URI and an untrusted host are all rejected.
- `isNewerVersion`: `versionCode` 3 returns false and 5 returns true. At 4, "v1.3" and "1.3.0" return false, while "1.3.1" and "v1.4beta" return true.
- Hashing: an empty file gives the known empty-input SHA-256 digest. A small file with a known digest produces exactly 64 lowercase hex characters, including bytes that need a leading zero and bytes with the high bit set.